Two bugs in the community share screen. First, after a credit user is chosen, a reload still runs the credit-user lookup, because the user id is saved under the wrong argument key. Second, when the inner and outer previews come from the same image, one shows the other's processing. Each preview should keep its own processed look, and a chosen credit should persist.

RefreshCreditInfo writes userId into the arguments under ARG_SHARE_CREDIT_ID, even though its doc comment says the id is stored as the credit user id and that a non-null userId lets RefreshCreditData skip its lookup. The key that probably matters for the lookup and for restoring state is ARG_SHARE_CREDIT_USER_ID, so the id ends up in the wrong slot. I'll write it under ARG_SHARE_CREDIT_USER_ID and fix the comment to match. I still need to check whether anything reads ARG_SHARE_CREDIT_ID expecting the user id there.

In setImageWithUri, OperationPostprocessor gets uri.toString() as its cache key. That key ignores the outer flag, so if the inner and outer previews use the same URI, the first processed bitmap is reused for the second. Adding a suffix that depends on outer keeps the two keys apart without touching the postprocessor itself. Folding in the type too would be tidier, but I'm not changing that here. A test should load the same URI as inner and as outer and check that the two processed results differ. It should also check that after RefreshCreditInfo the arguments hold the user id under ARG_SHARE_CREDIT_USER_ID.